The red package result dialog misbehaves when its content is bound more than once. Each pass with a source rect replays the flip entry animation. The remark, gold and status views also keep whatever visibility an earlier result gave them. So a hidden remark stays hidden after a non-empty remark arrives, and gold or status views from a previous status can linger. Each bind should show exactly what the current result calls for, and the entry animation should play only once.

When `fromRect` is set, the binding code adds an `OnGlobalLayoutListener` to `contentFlipView` that drives the flip from the source rect. Nothing records that this has already happened, so a second bind probably registers another listener and restarts the animation. I am adding an `entryAnimationStarted` flag on the dialog, checked and set before the listener is added. The null-`fromRect` branch still jumps straight to the back layout on every call, which is harmless because it is idempotent. I am guarding at the dialog level rather than relying on the listener removing itself, because the problem is the repeated registration, not a single listener firing twice.

The visibility bugs come from one-directional updates. An empty remark sets `tv_redpackage_result_remark` to GONE, but a non-empty one never sets it back to VISIBLE. Likewise, the `when` on `luckyGoldResult?.status` only turns views on, and the comment says other statuses leave the layout defaults alone. I will reset `ll_redpackage_result_gold` and `tv_redpackage_result_status` to GONE before the `when`, so any unmatched status hides them, and I will update the comment to match. A test should bind twice: first an empty remark, then a non-empty one, checking the remark becomes visible; then switch from status 2 to an unhandled status and check that both views are hidden. It should also confirm that only one layout listener or animation runs across repeated binds.